The protection charge and refund code in the Events module carries temporary locals that are each used only once. Examples are the intermediate original/money pair in the offline MySQL refund, the cached balance before the charge check, and the pre-built "not enough money" message. This makes it harder to read than it needs to be. Tidy it up without changing behaviour: same refunds, same charge threshold, same message.

The refund path handles an offline owner when MysqlPlayerDataBridge is on. It reads PD.api.getDatabaseOfflineMoney(owner) into original, adds Main.charge into money, and writes that back with setDatabaseOfflineMoney. The charge path stores Main.econ.getBalance(owner) in money and compares it against Main.charge. It also builds a final message string from Main.notEnoughMessage before sending it. Each of these locals is read once, so I can fold them into the calls that use them. That keeps one read and one write against the database and one balance lookup, since getBalance is still called only once in the charge branch.

The thing to keep exact is the comparison: it stays strictly less-than. A balance equal to the charge passes and is withdrawn, and only a lower balance cancels the event, which the existing comment describes. The message keeps the same & to § swap and the %FEE% substitution with the rounded charge. Nothing outside this file needs changing. A test should check that an owner with a balance exactly at the charge gets the protection and is charged, that one just below gets the message and a cancelled event, and that an offline MySQL owner's stored money goes up by exactly Main.charge.